The refresh handler and the permission result callback read a default constant from each target activity into a local variable that nothing ever uses. This is dead code. It clutters the handlers, triggers unused-variable warnings, and ties these listeners to activity constants they don't need. Clean it out without changing how refreshes or permission results behave.

In RefreshListener's onRefresh, four branches cast the target to their activity type and then assign a static constant to an unused local before posting a DelayedAction or SeriesAction with a 5000 ms delay. The branches that do this are case 19 for MainActivity, case 20 for BongoSeriesActivity, case 24 for PaymentHistoryActivity, and default for SeriesActivity. The constants are MainActivity.DEFAULT_VALUE, BongoSeriesActivity.DEFAULT, PaymentHistoryActivity.DEFAULT_VALUE and SeriesActivity.DEFAULT_VALUE. PermissionResultCallback does the same with StatusActivity.DEFAULT_FLAG. None of these locals feed into anything, so I'll simply delete those lines rather than rename them or suppress the warning. Reading a static int has no side effect here beyond possibly triggering class initialization, and the cast on the line before already needs the class loaded. Dropping the read should therefore not change behaviour.

The casts, the Handler posts, the action codes and the phone-session lookup in case 24 all stay exactly as they are. Afterwards I should check whether those constants are still referenced anywhere. If not, they're probably removable too, but that is separate work. There's little to test beyond confirming that each refresh case still posts its delayed action and that the permission callback still calls loadStatuses when storage access is granted.